The shared static field on BaseNavigationActivity that callers use to look up theme colours is named appContext2. That name hides what it is and what it is for. Give it a name that says it holds the themed resources, so callers and reviewers can read the code at a glance, and keep all colours the same.

The bind code here tints the row's gradient layer by calling BaseNavigationActivity.appContext2.getColor(R.color.ul_theme_background, null). The two-argument getColor with a Theme parameter matches Resources, not Context, so the field probably already holds a Resources object and the name is the only problem. I am renaming it to themedResources and leaving the calls as they are. Wrapping it in a helper or reaching through a real Context would be a bigger change than the naming issue needs, and could change behaviour.

Every reader has to move together. That includes the adapters, the dialog fragments, CustomerSelectionActivity (which uses the unqualified name for NeutralBtnColor), and CustomizedFormBuilder's one-argument getColor overload. The declaration and its assignment in BaseNavigationActivity still need a look. SortDialogFragment reads the field in a static initializer, so it has to be assigned before that class loads, as it presumably is now. A build and a check that the themed rows and buttons still show the same colours are enough to confirm it.